Screens built on BaseDialogFragment cannot close themselves the way a DialogFragment can, because the base class offers no dismiss call. They need a simple way to remove themselves from their fragment manager. The base must stay a plain Fragment, because the home tabs are pages inside a ViewPager2.

BaseDialogFragment is a plain Fragment. It has open hooks such as onRestoreState and lazies backed by DependencyProvider indices. Callers that treat these screens like dialogs probably expect a dismiss() to exist, and today there is nothing to call. The obvious fix would be to extend DialogFragment, but the home tabs are subclasses of this base. A DialogFragment that a ViewPager2 adds without a container would show as a dialog, so changing the superclass is out.

Instead I will add a small dismiss() that matches what DialogFragment does when it shows no dialog. It removes the fragment from parentFragmentManager in a transaction with setReorderingAllowed(true) and uses commit, not commitNow. Removal is therefore asynchronous, and a second call before it runs probably just queues another remove. I will note the reason for this choice in the KDoc. Callers elsewhere may still need a look to check they use this method. A test should check that after dismiss() and pending transactions have executed, the fragment is no longer in its manager.